The game screen's collaborator fields have misleading names. The object that plays click sounds is called gameSession, and the rewarded-ad callback is called navigator. The other handlers and the album list have similarly vague names. Listener code is hard to read as a result, and easy to wire wrongly. The names should say what each thing does.

Right now ShopGameplayListener plays its click through screen.gameSession.playClickSound() and shows the ad through screen.navigator.showRewardedAd(true). The menu-side ad listeners are worse: they play the click through navigator and show the ad through callback. So a name like navigator means a sound target on one screen and an ad target on another. The GameScreen constructor takes screenListener, exitListener and itemNames, none of which say what they do. I'm renaming the GameScreen fields and constructor parameters by role: soundHandler, adsCallback, startHandler, resetHandler and albumNames. The same click and ad calls on the level-select screen also become soundHandler and adsCallback.

This is a pure rename, so behaviour must not change. The ready and active flags still tell the top button from the bottom one, and the source is still set before showRewardedAd runs. Every other listener that touches these fields has to follow: Replay, Restart, Resume, ShopButton, TimePowerup and the shop listeners. Any code that constructs a GameScreen probably needs a look too. A compile plus a click-through check of both watch-ad buttons on each screen is enough. The check should confirm the sound plays and that the ad fires with the right source.